The theme list view contract has method names that misstate what the implementations do. For example, hideLoading actually shows the loading text, showNetworkError shows the theme list, and onThemeDownloaded reports a failure. This misleads anyone reading or calling the presenter. The view methods should be named after what they really do, and their Javadoc and callers should match, with no change in behaviour.

The ThemeListView contract's names have drifted from what TextureThemeView does. hideLoading sets the loading text visible and hides themeList, so it shows loading. showNetworkError hides the empty text and shows the list. onThemeDownloaded is called from FileDownloadListener after the state is set to 1000, and the view logs "showThemeDownloadFailed" and shows a failure toast, so the second argument is an error message, not a package path. Other names are wrong in the same way. showDownloadDialog shows a "file not exists" toast. dismissDialog deselects every theme. scrollToTop cancels the adapter's loading, which is probably the cover rotation. appendThemes is reportThemeNames. showThemeDetail selects a theme.

I am renaming the methods rather than changing their bodies, because callers rely on the current behaviour. I am also rewriting the Javadoc, so the loading method says it shows loading and hides the list, and the failure method says the message is not shown. Every implementor and caller must follow: the view, the presenter, FileDownloadListener, DataResetTask, CategoryLoadRunnable, ThemeListRefreshTask, ThemeListUpdateTask and ThemeSelectRunnable, plus their class comments. The presenter keeps its own hideLoading name, which still needs a look later. A test should pin that each renamed call changes the same visibility and adapter state as before.